On the signs-of-the-Hour screen, some cards show the text of a different sign under their own heading, so a reader sees the wrong explanation for a sign. Each card's heading must be followed by its own body, and no card should repeat another card's text. This matters because the content is religious reference material and mismatched explanations mislead readers.

The test currently walks every row of R.id.recyclerview1 on the signs screen and only checks that each R.id.name text starts with the expected heading from the starts array. That ordering check passes even when a card's body belongs to another sign, for example when the heading and body arrays in the data fall out of step by one. So the real fix is probably in the data or adapter that pairs headings with bodies, and that still needs a look. The test has to catch the mismatch, not just the heading order.

I keep the heading assertion and record each card's trimmed text. Then for every card I take the body, meaning everything after the first newline, and assert that no other card contains the second half of it. I use the second half rather than the whole body because a shifted or partly duplicated body may share only its tail with the card it came from. I skip the card itself, and I skip empty bodies; a card with no newline, such as the section header "العلامات التي وقعت وانقضت", keeps its whole text as its body. A card whose body is short could give a false match, but the Arabic paragraphs here are long enough that a shared half is a real duplication. The copy-and-share check on row 3 stays as it is.